When saving a painted image in PaintColor fails, nothing tells the user. The error is only printed and the screen stays open as if nothing happened. The output stream used for the PNG is also never closed. A failed save should tell the user clearly, and the file that is written should be properly closed.

Right now the save handler builds a "cropped_" file name from the current time in seconds and makes a File under getFilesDir(). It passes a new FileOutputStream straight into draw.compress and never closes it. If anything in the try block throws, the catch only calls printStackTrace. The activity stays open with no feedback, so the user has no way to know the save failed. I keep the stream in a local, compress into it and close it before calling Utils.refreshdeleteGallery. That way the PNG is flushed before the gallery step runs and the result is sent back through "paint_path". A try-with-resources block would also close the stream when an error is thrown. I'm keeping the explicit close here to match the sibling fixes.

In the catch, I keep printStackTrace and add a short Toast using R.string.failed_to_save. That string is probably already used by EditImage for its save failures, so the wording stays consistent. This needs the Toast import. The comment above the compress call also needs updating so it no longer says the stream is left open. A test should force the write to fail and check two things: the toast appears, and finish is never called.